When someone asks to join a group, the join-request dialog's accept and reject buttons should look and read like the app's other text buttons, labelled AKCEPTUJ and ODRZUĆ. Pressing AKCEPTUJ should send an accepted resolution for that request, and a test should confirm it.

Today BannerLambda draws each button through ShellUi.button with the literal captions "Akceptuj" or "Odrzuć", chosen by the accept flag, and the click calls chat.resolveJoinRequest with the request map and that flag. I want the buttons drawn the way other dialogs draw theirs: AppLogger.textButton with a GroupScreenLambdas label, kind 19 for AKCEPTUJ and kind 20 for ODRZUĆ, and the same onClick. I am not building a new button helper. I'm assuming those two lambda kinds render exactly those captions, and that still needs a look. The class comment also has to change so it names the new labels.

In ChatTest, the join-request test currently stops once the "Kuba (Android TV) chce dołączyć…" text appears. I'll extend it to click "AKCEPTUJ" on screen, asserting that the click found the button. Then I'll read the body sent to chat-resolve-join and check that it contains "ACCEPTED". The click uses the upper-case label, so the test pins down both the new caption and that accept, not reject, is wired to kind 19.